When an order or another model that carries a user is passed between screens, the user's last name can come back changed after the trip through a Parcel. A two-word last name such as "Ван Дамм" should come back exactly as it was saved.

The UserModel reader here calls setLastName with the first string in the parcel. It then goes on to read city, rating, phones, destination, phone3 and fio, and applies each one. A last name of two words does not survive this. The likely cause is that setFio derives the last name from the full name and overwrites the value set earlier. I can't reorder the reads, because the read order has to match the write order. Changing setFio would alter UserModel for every other caller. So I keep the value in a local, set it as before, and set it once more after setFio.

The same reader exists in Order, NewOrder, DriverMap and Call, and each gets the same fix. A test should parcel an order whose customer's last name is "Ван Дамм", read it back, and check that the last name is unchanged.